When a zodiac sign is picked from the grid in the character screen, the detail view and saved preference update, but the pop-up sign list still highlights the sign chosen at start-up. The pop-up should always mark the sign the user picked most recently, so both views agree.

The grid's item click handler loads the zodiac detail, saves the name under SP_ZODIAC_NAME, updates zodiacAdapter and scrolls back to the top. It never touches selectedZodiac or the starItems list that backs the pop-up. starItems is built only once, while it is empty, and each entry's isSelected flag compares against selectedZodiac. So the flags stay tied to the start-up value, and the existing comment there even states that the flags ignore later picks. After a grid pick, the pop-up therefore opens with the old sign highlighted.

Rebuilding starItems on every pick would throw away the lazy build for no gain. Instead, in the click handler I set selectedZodiac to the clicked name and loop over starItems, setting each item's isSelected to whether its starName equals that name. If starItems is still empty, the loop does nothing, and the later lazy build picks up the new selectedZodiac. The comment also needs to say that the flags follow the current grid pick. A test should pick a sign in the grid, then open the pop-up, and check that exactly that sign is marked. It should cover both cases: the pop-up opened before the pick and opened after it.